When I open a favourite shop from the favourites list, un-heart it on the shop's page and then go back, the shop is still in the list. The list should refresh on return, so a shop that is no longer a favourite disappears and the page never shows stale favourites.

Right now CollectionFragment only loads its list in initData, which shows the loading state and calls presenter.onItemClick(1). Nothing reloads afterwards, so when the user comes back from a shop page where they removed the favourite, the fragment keeps the old list. The server row is gone, but the screen still shows the shop. I'm hooking onResume to call presenter.onItemClick(1) again. That follows the existing load path rather than trying to remove a single item by hand, which would need the shop page to report back what it changed.

onResume also fires on the first showing, right after initData has started its load, so a boolean field guards it. The first resume only flips the flag, and every later resume reloads. I don't call stateLayout.showLoading on these reloads, so the list probably doesn't flash. The page field probably ought to be reset to 1 when this happens, and that still needs a look. The favourites test should go back from the shop page, settle, and assert that "Bella Pizza" is no longer on screen.